The floating-message view layouts (gift, CP, red-packet, and the jinru/jiangli one) expose their child views through Java-style `getFloatLayout()`, `getFloatContentText()` and similar functions. From Kotlin this reads awkwardly and goes against normal Kotlin style. I want these accessors to be idiomatic Kotlin read-only properties used with property syntax. They should return the same child views with the same types and the same lookup behaviour, so nothing changes at runtime.

Right now `FloatGiftMsgViewLayout` has six functions: `getFloatLayout`, `getFloatImageView`, `getFloatNameText`, `getFloatContentText`, `getGiftNumFloatText` and `getGiftFloatImage`. Each one calls `view.findViewById` for a fixed id and returns it as `FrameLayout`, `CircleImageView`, `TextView` or `ImageView`, and the text views are looked up as `TextViewApp`. The CP, red-packet and jinru/jiangli layouts follow the same pattern. I'm turning each function into a `val` with a custom `get()` that does the same lookup.

I'm deliberately not caching the result with `lazy` or a backing field. The existing comment says every getter searches the view tree again on each call and that callers can keep the result themselves. I keep that comment and that behaviour, so this stays purely a syntax change. The declared return types also stay as they are, including `TextView` for views that are actually `MarqueeText` or `TextViewApp`.

On the JVM a property getter still compiles to `getFloatLayout()` and so on, so Java callers should be unaffected. Kotlin callers are different, because Kotlin can't call a property getter as a method. Every Kotlin call site has to switch to `floatLayout`, `floatImageView` and the other new names. `FloatUtil` is one place that needs a look: it still calls `floatView.getFloatImageView()`, which would no longer compile if `floatView` is one of these layouts. I should grep for every removed name across the project. A build that compiles, plus a quick check that each property returns a non-null view of the right type after inflation, is the main thing to pin down.